Top-up observation emits a generic top-up event type. Consumers need events that are clearly scoped to top-up transactions, so it is unambiguous what each emission represents. Observing top-ups should expose the transaction-level event type end to end, with no change in how events flow.

ObserveTopUps is a thin use case. Its observeTopUps returns topUpHandler.observeTopUpEvents() untouched, and the KDoc promises no filtering, mapping or buffering. The return type is Flow<TopUpEvent>, tied to the model in the topup package. The event type is being renamed, or replaced, with TopUpTransactionEvent in the same package. The use case has to follow because its signature just mirrors the data source. I could have added a mapping here from the old type to the new one. That would break the documented "as is" contract and leave two parallel types, so I only update the import and the return type.

The data source's observeTopUpEvents has to return Flow<TopUpTransactionEvent> as well, or this won't compile. Every consumer of observeTopUps probably needs updating too, especially any when-branches over event subtypes. A test should check that the use case hands back the same flow the data source exposes, with emissions passed through unchanged and in order.